Three Javadoc comments in PhotoEditorActivity still point to editor members by short, unclear names (editor.s, q0, editor.i). Those members now have descriptive names, so the comments no longer match the code. Readers should see the real member names in these comments.

Three comments in this activity refer to the photo editor's members by names that no longer mean anything to a reader. The comment above onEditorItemSelected says editor.s receives the same rootView. The one above setStickerMode says undo comes back only through callback q0. The one above onStickerSelected says the bitmap is handed to editor.i. The editor-side members are being given descriptive names as part of the same effort, so these comments should use editText, onAddViewListener and addImage.

This is a comment-only fix. Behaviour in onEditorItemSelected, setStickerMode and onStickerSelected does not change, and I am not touching the surrounding logic, such as the tracking label or the stickerMode assignment. I still need to check the rest of the project for other comments or docs that use the old short names. Nothing runtime changes, so a test would add nothing. A successful build plus a text search for the stale names is enough to confirm it.